The inventory screen fragment does not follow the normal Android Fragment contract. Its create hook is named `H` and it reads state through the unclear members `h_3` and `i()` instead of the standard lifecycle method, arguments and context. Because of this, the framework probably never calls that hook, and the screen depends on accessors whose meaning nobody can check. I want the fragment to work through the standard Fragment API, like the sibling product, expense and customer fragments, so that it builds and behaves predictably against the real framework and can be maintained.

Right now `InventoryViewFrag` overrides `H(Bundle)` and calls `super.H`. Inside it, it reads `ARG_PARAM1` and `ARG_PARAM2` from `h_3`, and the doc comment says those values are thrown away. In `onCreateView` it takes its bundle from `this.h_3` and passes `i()` wherever a context is needed: `AppUtils.initView`, `ModeChecker.getMode`, `ProductDb.getProducts`, `SessionPrefs.getUserPhone`, both `ProductAdapter` constructions (including the one inside the Firestore success listener), and the two `AppUtils.setBackTarget` calls. The names are unclear, but how they are used matches the framework's create callback, arguments bundle and context. A method called `H` is not something the Fragment base class dispatches to, so the override probably does nothing at runtime.

The fix is to express the same logic in framework terms. `H` becomes `onCreate`, calling `super.onCreate`. Every `h_3` becomes `getArguments()`, and every `i()` becomes `getContext()`. I could keep small local aliases with clearer names, but direct calls match what the sibling fragments (`ViewEditProductsFrag`, `ExpenseReportsFrag`, `CustomerAddFrag`) are being moved to. That keeps the codebase uniform, and it avoids caching a context that can change across attach and detach. Behaviour should otherwise stay as it is. The argument strings are still read and discarded, the mode check still picks local or cloud, and the `"from"` value still chooses between `ReportsMainFrag` and `DashboardFrag` as the back target.

There are edge cases. `getContext()` can return null once the fragment is detached, and that matters inside the asynchronous Firestore success listener. It is worth a look whether that callback can fire after the view is gone. `getArguments()` in `onCreateView` is dereferenced without a null check, just as `h_3` was. This file also loads `ModeChecker` and `SessionPrefs`, and the other files are switching those imports to `app.prefs`. I still need to check this file's imports and bring them into line. Any Firestore or Tasks classes it uses should also resolve to the real `com.google` packages.

A test should confirm that the framework actually calls `onCreate` when the fragment is created with arguments. It should also check that `onCreateView` pulls the `"hashmap"` extras from those arguments, sets the back target to `ReportsMainFrag` when `"from"` is `"inventory_view"` and to `DashboardFrag` otherwise, and in mode 1 binds a `ProductAdapter` built with the fragment's context to `inventoryLv`.